The pending-draw bookkeeping and the load selector in the main activity have names that don't say what they mean. The field that tracks draws in progress is just called "counter", and its increment helper doesn't match its decrement partner, which already speaks of "pending". The two selector constants are misspelled and describe neither saved rows nor memos. They are also reused as the save dialog's file-prefix switch, which suggests a link that doesn't exist. Please give these clear, consistent names and leave behaviour unchanged, so the idle check and memo loading can be followed without guessing.

Today MainActivity keeps a public int `counter`. `incrementCounter` raises it, `decrementPending` lowers it, and `isIdle` reports true only when it equals 0. The doc comments and the helper in the other class describe this as the number of draws still pending. AnimationHelper.setButtonsEnabled calls `incrementCounter` before toggling its two buttons. So the field is a pending-draw count, and half of its API already says so while the other half doesn't. I'm renaming the field to `pendingDraws` and the incrementer to `incrementPending`, so it pairs with `decrementPending`. AnimationHelper has to be updated in the same step. Because the field is public, I still need to search the project for other direct uses of `counter` or calls to `incrementCounter`.

The selectors `NO_OPPERATION` (0) and `SET_FOR_LOFE` (1) are misspelled. The first also misleads, because in `loadNumberSets` the value 0 does real work: it reads the `setForLifeName + j + ".txt"` files into the rows. The value 1 reads the "SetForLifeMemo" files, checks the memo radio button, shows the memo button, and is the only path that writes `mode`. `NORMAL_MODE` and `MEMO_MODE` describe those two branches. The values stay 0 and 1, so anything stored in `mode` and any caller passing the old numbers behaves exactly as before. Any other `i` still loads nothing but wires the listeners. The `NORMAL_MODE` branch still leaves `mode` untouched, and I'll reword the inline comment to use the new name.

The awkward part is `showSixNumberSaveDialog2`. It switches on the same two constants, but there 1 means "use thunderBallName as the prefix", which has nothing to do with memo mode. If I wrote `case MEMO_MODE` there, a reader would assume a save with 1 lands in the memo files. That holds only if thunderBallName happens to equal the literal "SetForLifeMemo", which the existing comment already flags as uncertain. A third pair of constants just for the dialog would be another option, but it is a two-way switch used in one place. Plain `case 0` and `case 1`, with the doc comment naming which prefix each selects, are more honest. The comment should keep saying that any other `i` leaves `fileName[0]` null.

Edge cases are all about preserving values. The constants must still be 0 and 1, or saved `mode` state and callers using literals would silently change branch. The dialog's switch still has no default. The counter arithmetic is unchanged, so an unmatched increment still keeps `isIdle` false, exactly as now. I'm not changing that behaviour here.

Beyond AnimationHelper, I should probably search for callers of `loadNumberSets` and `showSixNumberSaveDialog2` that referenced the old constant names. They are private, so any such references would be inside this class, but a quick search will confirm nothing else breaks. The Javadoc on `loadNumberSets` and on the constants needs updating to the new names, so the documentation doesn't point at identifiers that no longer exist.

A test should pin down three things. First, `isIdle` returns true initially, false after one `incrementPending`, and true again after a matching `decrementPending`. Second, `loadNumberSets` with 1 sets `mode` to 1, and with 0 leaves `mode` unchanged. Third, `showSixNumberSaveDialog2` picks setForLifeName for 0, thunderBallName for 1, and leaves the prefix null for any other value.